The purchased-lesson repository no longer lines up with the rest of the code. Its calls into the teaching and common request interfaces use endpoint method names that those interfaces probably no longer offer. Its LiveData holders are also written through a method called `b`, whose meaning is unclear, instead of through the ordinary value setter. As a result, the view models that drive the purchased-lesson page cannot rely on it. The repository needs to compile against the current request interfaces and deliver the same success, empty and error results as it does now.

Most public methods in PurchasedRepository follow the same pattern. It gets an observable from `RequestHelper.getTeachingRequest()` or `getCommonRequest()`, sends it with `BaseRequestHelper.sendRequestWithListener`, and writes the outcome into a LiveData holder by calling `b(...)`. Some holders are fresh ones made inside `apply`. Others are shared fields such as `playBackGroupWrapLiveData`, `liveLessonWrapLiveData` and `lessonInfoWrapLiveData`. The request methods it calls have names like `getAllPlaybackLessons`, `getServiceQRCode`, `getPrizeList`, `getLessonInfo`, `getPersonalService` and `getLessonExpress`. I'm treating these as out of step with the current request interfaces. I still need to confirm the exact current names there before I rely on them.

The fix has two parts. First, I point each call at its current endpoint name:
- `getLessonSchedule`, `getPlaybackList`, `getLiveTimetable`, `getAllScheduleList` and `getAllPlaybackList` for the lesson lists
- `getCourseDetail` for course info, `getTimetableLesson` for a single lesson, `getLessonTaskDetail` for the after-class status, `getTaskReports` and `getAwardList`
- `getPublicWindowStrategy` and `getPersonalWindowStrategy` for the two QR codes, `getCourseServiceInfo` for personal service, `getWaitModAddress` for the express info, and `refundByOrderNo` for the refund

The pairing needs care. `getAllScheduleLessons` goes to `getAllPlaybackList`, and the lesson view model uses it for the playback case. `getAllPlaybackLessons` goes to `getLessonSchedule`. Second, I replace every `b(x)` with `value = x`. That is plain MutableLiveData and needs no unexplained helper.

I am keeping the callback shape instead of moving everything onto the `request(false)` extension that `loadCourseTaskReports` already uses. The reason is that most methods map results in their own specific way, and folding those into a generic wrapper would change behaviour:
- An empty list still builds group sections.
- `requestPersonalService` numbers groups before building sections, treats a missing `stagePackage` as empty, and treats `errorCode == 0` as empty.
- `requestAfterClassStatus` sends `DataWrap.wrap(null)` rather than an error.
- The express lookup turns a failure into a success carrying `LessonDetailExpress(null, false)`.
- Both QR-code requests and the mini program send null.

All of these stay as they are.

There is one syntax point. Several methods end with `?: holder.b(DataWrap.empty(data))`. An assignment is not an expression in Kotlin, so that tail becomes `?: run { holder.value = DataWrap.empty(data) }`. Inside `if` branches the assignment moves outside, so the whole `if` expression is assigned. `getLessonDetail` and `getOnlyLessonInfoByCourseId` still set nothing on failure or on a null body, `getPrizeList` still sets nothing on a null body, and I leave that alone. Writing `value` requires the main thread. The callbacks probably arrive there already, but I should check that in `BaseRequestHelper` rather than assume it.

Other code has to match. The request interfaces must expose these exact method names with the same parameter order. For example, `getTimetableLesson` takes `(lessonId, courseId)`. The new PurchasedViewModel and PurchasedLessonViewModel call `getLessonInfoByCourseId`, `getLessonDetail`, `getAllScheduleLessons`, `loadScheduleLessonsByCourseId`, `loadPlayBackGroupLessonsByCourseId`, `requestPersonalService`, `requestAfterClassStatus` and `getMiniProgram`. Those public names therefore must not change.

A test should pin down, for each method:
- that the intended endpoint is hit
- that a non-empty list gives success
- that an empty or null list gives the empty wrap
- the special cases: `errorCode == 0` in personal service, the `wrap(null)` for after-class status, and the fabricated express success on failure

It should also check that shared holders such as `returnLessonWrapLiveData` show the latest result to an earlier observer.